The measurement screen still refers to the speedometer record and its store by the old names: car number, id, real-measurement flag, split and measurement distance, start and last-update time, and updateSpeedometer. The rest of the app, including the speedometer detail screen, now uses the current model and store names such as getName, getByUuid and update, so this screen no longer matches. It should work against the current names with no change in behaviour. Hold, unit switching, the three resets, the wheel/scale/about dialogs, the elapsed-time and distance readouts, and the title should all work exactly as they do today.

This fragment reads and writes one speedometer record throughout. The car-number title and the action bar title come from getCarNumber. The hold button and the unit toggle persist through store.updateSpeedometer, and the unit toggle also goes through setRealMeasurement. onResume restores metricUnits from isRealMeasurement. The wheel-diameter, scale and about dialogs are opened with getId. The readouts use getSplitDistance, getMeasurementDistance, getStartTime and getLastUpdateTime. Everything here is written against the speedometer's old accessor vocabulary.

The sibling SpeedoFragment already uses the newer names: getName and setName for the car label, getByUuid to load, and update and delete on the repository. This screen has to follow so that both screens speak to the same model and store API. My understanding is that the measurement fields are now getSplit/setSplit, getMeasurement/setMeasurement, isReal/setReal, and getBaseRunningTime/setBaseRunningTime with getTotalRunningTime, and that the identifier is getUuid. I still need to confirm each of these against the model class before relying on them. The dialogs' newInstance factories probably take that uuid now, and I need to check their argument types too.

I am doing a straight rename at each call site rather than adding compatibility wrappers on the model that keep the old names alive. Wrappers would leave two vocabularies for the same fields, and this screen's logic does not need to change. The elapsed-time reset is the only spot where the mapping needs thought. Today it sets the start time to the last-update time, so the difference is zero. With the new names, I set the base running time to the total running time, and updateReadings computes the total minus the base. The idea stays the same: the base moves up to the current total, and the display shows 00:00:00.

The arithmetic around these values has to stay untouched. The duration is still cast to int and treated as seconds, and hours still wrap at 100. In the metric branch, the split and measurement values are still rounded before the integer division by 12 and the modulo 10000. In scale mode, the rounded count is still multiplied by getScale. The measurement reset must still clear the split as well. An unknown reset item must still return without saving or redrawing, and every other reset path ends in store.update followed by updateReadings. The wheel-diameter and scale results likewise keep saving through store.update.

Beyond this file, anything else that calls the old speedometer or store names needs the same treatment. SpeedoFragment is already being moved over. The dialogs that receive the identifier probably need a look so they resolve the record by uuid. Other files in the same effort also switch their AlertDialog builder calls to setView, setTitle, setPositiveButton, setNegativeButton and create. MainActivity's permission check goes through ContextCompat.checkSelfPermission. The short single-letter builder names used before are unclear, and I won't touch them in this fragment because it has none.

A test should pin down behaviour rather than names. After a ResetElapsedTime, the elapsed hours, minutes and seconds show 00. ResetSplitDistance zeroes only the split, and ResetMeasurementDistance zeroes both. Toggling units persists through setReal and is read back by isReal in onResume. Toggling hold saves the running flag. A fixed duration such as 3725 still renders as 01:02:05. The title and action bar show the speedometer's name, and each dialog is created with the record's uuid.